The speech-bubble class loads its bubble, character, and arrow images from raw resources, but it never closes the streams it opens for them. Each time a bitmap is decoded and cached, a stream is left open until the garbage collector gets to it. That is a resource leak and may show up as warnings under strict-mode checks. Every raw-resource stream opened for decoding should be closed once its bitmap has been decoded.

In Sprechblase, each image that is not yet loaded goes through the same steps. I open an InputStream with activity.getResources().openRawResource, set options.inSampleSize where needed, call BitmapFactory.decodeStream, and pass the result to BitmapCache.addBitmap. There are four such places: sprechblase_left, the character image at quibi_bild_res, pfeil_rechts_schwarz, and pfeil for bmpPfeil_unten. None of them closes the stream. The decoder reads it fully, but the asset handle stays open until finalization. The fix is to close each stream right after decodeStream returns, before caching.

I could use try-with-resources or a finally block. I am choosing a plain close call wrapped in a try/catch of IOException after each decode. This keeps the current flat structure and doesn't push the existing options/inSampleSize logic into a new scope. The cost is that if decodeStream throws a runtime exception, the stream is not closed. That is no worse than today, and decode failures normally return null rather than throw. Close errors are ignored on purpose, because the bitmap is already decoded and nothing useful can be done about them. The change needs a java.io.IOException import and nothing else. A test is hard to write at unit level. At most, a StrictMode run with leaked-closable detection enabled should stop reporting these streams, and the bubble should still draw the same.